The component context type used across the video plugins, pill presenter and related classes is called KBW. The name says nothing about what the type is, which makes these call sites hard to read and review. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In NewCommentsPillPresenter, when experimentGate.isEnabled(284047662124155L) selects the Litho pill, the code builds a KBW from the Android context and reads its A04 field as the LifecycleComponent scope. The same type turns up as a field in ComponentHolder and ToggleClickHandler, as a parameter of CommercialBreakComponentFactory.buildComponent, and is built directly in UpNextBarInlinePlugin, the UpNextBarLitho plugins and InstreamCountdownView. Nothing is wrong with how it behaves. The problem is only that its name is opaque. I will rename it to ScopedComponentContext, since it wraps a context and exposes a scope through A04.

This is a rename and nothing more. The constructor arguments stay the same, A04 and A09 stay the same, and the pill's control flow stays the same. I am keeping the field names unchanged because renaming the type is enough for readability. Because the type is used across many files, every import, declaration, cast and constructor call has to move together. Files I have not looked at probably reference KBW too, so I will search the project for it. Compilation is the main check. Beyond that, an existing pill test with the gate on and with the gate off should still pass.